The progress-settings accessors have names that hide what they return: the sound and music flags read as "toggles" though they mean muted, cash reads as an odd term, and "item count" is really an upgrade level. Callers such as the pause menu and dart damage misread easily. Clearer names are wanted, with saved progress still loading.

Today isSoundToggle and isMusicToggle return the stored booleans under soundToggleKey and musicToggleKey, defaulting to false. The comment says both read false until first set, so a true value means that channel is off: the flag really means muted. getCash and setCash read and write an int under cashKey, defaulting to 0. getItemCount takes an id, returns 1 for ids outside 1 to 6 without touching storage, and resets a stored value of zero or less to one. It is a per-upgrade level, which the dart's damage and similar code build on. I rename to isSoundMuted, isMusicMuted, getMoney, setMoney and getUpgradeLevel and leave the bodies and keys alone.

I could flip the meaning to an "is on" getter instead. That would need inverted stored values or a new default, and existing saves would then read wrong. A pure rename keeps every key and default, so old data loads as before. Every caller has to move to the new names; the options menu negates isMusicMuted and isSoundMuted to set each toggle's on state. A test should pin down that muted defaults to false, money defaults to 0, and the upgrade level is 1 for an out-of-range id and for a stored zero.